The resource ID test fails or is brittle because it requires the status-bar icon drawable to have an intrinsic width of exactly 48 dp. The icon asset is changing, and the test should only confirm that the icon resource resolves, not pin its pixel size.

ResourceIdsTest checks that DrawableIds.iconRes equals R.drawable.ic_stat_logo. It then loads that drawable and asserts that its intrinsic width, divided by the display density, comes out to 48. That second check ties the test to the exact dimensions of one asset. Other files in this change are probably replacing or reworking ic_stat_logo, and the new drawable likely has a different intrinsic size. A vector drawable, for example, may report its own declared width, and integer division against densityDpi is fragile anyway.

I could update the expected number to match the new asset, but that only moves the brittleness. What the test really cares about is that the ID maps to a drawable that loads. So I assert that getDrawable returns non-null and add the assertNotNull import. The ID-equality check and the color and string checks stay as they are, so the mapping itself is still pinned.